The payment options source holds a Context for its whole life only so it can start a bank app when the user picks one. Opening a bank should use the context of the screen the user tapped, supplied at tap time. That avoids holding a context past its screen. The tests should reflect the new calling shape.

Today PaymentOptionsSource takes a Context in its constructor and keeps it as a private field. open(app) uses it to fire a VIEW intent with the payment link, rewritten to the bank's schemaDeeplink when there is one and restricted to that bank's package. BanksViewModel.openBank(bank) hands the bank to openBankAppInteractor. The only caller that truly knows a live context is BanksFragment, where the click happens. So I drop the constructor parameter and make open take the context together with the app. BanksViewModel.openBank then takes the context too and passes it through. The fragment's click lambda passes requireContext(). I prefer this to putting an application context into the view model, because the context comes straight from the screen that asked for the bank. Whatever wires openBankAppInteractor to PaymentOptionsSource probably also needs its constructor call and signature updated; that still needs a look.

The behaviour must stay the same. If paymentLink is null, open throws BankOpenUnavailableException, and so does an app that is not installed. The view model still catches that exception and shows the error screen. In BanksWayTest I build PaymentOptionsSource with no arguments and pass the Robolectric application context to both open and openBank. The test should pin three things: the started intent's action and data, that the exception is thrown for a missing app, and that no activity starts when the view model handles that failure.